After leaving the friend screen and returning to it, the app no longer knows which module the screen is showing. Whatever is tracked as the current module can be out of date on return. It should again match the module that is visible, so behaviour that depends on it stays correct.

Right now `currentModule` is only assigned at the end of the fragment-switching method, after the transaction commits. `onResume` does nothing with it. It only calls `super.onResume()` and, in non-debuggable builds, `MobclickAgent.onResume`. `currentModule` is probably shared or written from somewhere else, perhaps another screen or a static context. If so, coming back to this activity leaves it pointing at whatever was set last rather than at the fragment actually on screen. I need to check where else it is read and written.

I'll keep a private `shownModule` field that records the module this activity last displayed. The switching method sets both values together, and `onResume` copies `shownModule` back into `currentModule`. Re-running the switch on resume would rebuild the fragment for no reason, so I won't do that. One edge case is a resume before any switch has happened. In that case `shownModule` is still 0, so I need to confirm 0 is a sensible default module. A test should switch modules, let something else change `currentModule`, then resume and check that it equals the shown module.